The SMS-forwarding test builds its incoming PDU from a hex string through a small private decoding helper that exists only for this one call. That adds parsing code to a test for no real benefit and hides the raw bytes behind a conversion step. The PDU should be written directly as bytes, with no extra helper, and the test should still check that the SMS reaches the bracelet as before.

Right now smsAndCallsReachTheBracelet passes hex("00040B91…C834") as the only element of the "pdus" extra on an SMS_RECEIVED_ACTION broadcast with format "3gpp". The private hex method splits the string into pairs and parses each pair as base 16. It is a second piece of logic inside the test, and if it were wrong the test would fail for reasons that have nothing to do with the code under test. I want the fixture to be a plain byte array literal holding the same bytes in the same order, so the broadcast payload is exactly what appears in the source.

Java bytes are signed, so every value of 0x80 or above (0x91, 0x89, 0xF6, 0x80, 0xC8 and the rest) needs a (byte) cast, and smaller values can stay as plain literals. I'll wrap the array across two lines to keep it readable. I also need to check that nothing else in the class calls hex before I delete it, and probably nothing does. The existing comment describing the PDU and the assertion that last(0x12, 3) equals "1 +31641600986:Hi" stay as they are. That assertion checks the sender and text decoded from the literal, not every byte, so the test should pass unchanged only if the literal is typed correctly.